In the REST client, two endpoints still throw "not implemented". Calling `registerAppliance` with a home appliance's data fails when it should register the appliance on the user's account. `fetchImages` also fails when it should return the appliance's device description (DDF) and feature mapping (FMF). Screens that add an appliance or load its description therefore break at runtime. Both calls should work through the client's normal request path and return promises as the other endpoints do.

Right now both `registerAppliance(HomeApplianceData)` and `fetchImages(String url, int count)` in `DefaultRestClient` throw `notImplemented`, so every caller gets an exception. For registration I build a POST to `/account/homeappliances` with the existing `request(...)` and `setBodyParam` helpers and hand it to `send`, the same as other write calls probably do. The body fields are `identifier`, `vib`, `brand` and `type`. They take their values from `HomeApplianceData` getters, `getProductTypeName` plus the renamed accessors seen elsewhere: `getApplianceName` (the vib), `getBrandId` and `getApplianceGroupKey`. Those renames in the data class still need a check so that each field maps to the right value.

Despite its name, `fetchImages` serves the device description lookup, and I mean to document it that way. Here `url` is the appliance vib and `count` is the DDF version, and both become path segments of `/devicedescriptions/{vib}/{version}`. Rather than add a new method to the interface, I use the existing `get` helper with a mapper. The mapper takes the `data` object from the JSON, reads the `ddf` and `fmf` strings, and returns them as UTF-8 byte arrays in that order. The casts are unchecked, so a missing `data`, `ddf` or `fmf` field would throw inside the mapper. It is probably worth checking how `get` turns such an exception into a rejected promise. A test should pin down the request path, the body parameter names and values, and the DDF-then-FMF order of the decoded bytes.